Several badge composables in this file (AUBadge, AUBadgeMore, AUBadgeView, AUGrayBadge, AUSmallBadge) take inline value class parameters such as Dp, Color or TextUnit. On the JVM they therefore end up under hashed names like AUBadge_AjpBEmI. Java code and bridge code already call them by those exact names, but nothing in the source fixes the names. A later signature change could rename them quietly and break those callers only at link time. The names Java callers use today should be written into the Kotlin source so they are part of the public contract.

Right now each of these overloads gets its JVM method name from the compiler. Because the parameters include inline value classes like Dp, Color and TextUnit, Kotlin adds a hash suffix to the name. That hash comes from the signature, so it is not something a person picks. Java code depends on these names anyway: a Java lambda class calls AUBadgeViewKt.AUBadge_AjpBEmI directly. If someone reorders or retypes a parameter, the suffix changes. The Kotlin side still compiles, but the Java callers fail only when they run or are linked.

My fix is to put an explicit @JvmName on every affected overload in this file, and to set each value to exactly the name that exists today. Examples are AUBadge_EUb7tLY, AUBadgeMore_sW7UJKQ, AUBadgeView_n82DnDo and AUSmallBadge_iJQMabo. Keeping the current strings means code already compiled against the library still links. The hashed-looking names stay, but they become deliberate and visible in the source. I could give them new readable names, but that would break every existing Java caller, so I am not doing it. I am also keeping the deprecated overloads, because old callers are the ones most likely to still depend on them. The same pinning is going into other widget files, such as HtmlText, AUProgressBar, AUIcon, AUSwipeActionsBox and AUTabBar, so the approach stays the same across the library.

Some edge cases need care. Overloads that share a base name must each keep a distinct string. The deprecated AUBadge and AUBadgeView overloads can both use the suffix JHQioms because their base names differ. @JvmName changes only the method name. The Compose compiler still adds the composer, changed-flags and default-flags parameters at the end, so Java callers still pass those. In the same Java lambda, I am replacing the call to the helper with the unclear name x.b1.l2.a with the Compose runtime's updateChangedFlags, so the changed flags go through a named API.

A test should use reflection to check that AUBadgeViewKt declares each pinned method name, with the expected parameter list including the composer and flag ints. The Java caller should also still compile against the new build.